On the shopping cart screen, when a network request fails, the user often sees nothing. The cart list refresh stops its spinner silently, and failures when loading the total price, deleting items, changing selections, confirming the order or changing an item's quantity either close the loading dialog or do nothing, with no message. The user cannot tell whether an action worked. Every failed request on this screen should tell the user that the network failed and to try again later. The existing cleanup should stay as it is: stopping the refresh and closing the loading dialog.

Every request in this activity subscribes with an observer that overrides onError. In the cart list, money and confirm-order calls, the observer is a BaseObserver built with `this`. Their overrides only stop `swipeLayout` refreshing or call dismissLoadingDialog, and they never call super.onError(e). Whatever error reporting BaseObserver does is probably a user-facing message, and these overrides skip it. The other observers are not BaseObserver subclasses. In those, onError only dismisses the loading dialog, or, in the quantity update, is empty. That call even carries a comment saying a failure shows no message. So the cause is the same everywhere: each onError swallows the error.

For the BaseObserver cases I want to call super.onError(e) first and then keep the local cleanup. That reuses the shared error handling instead of copying it, and any later change to it applies here too. I still need to check what BaseObserver.onError does, so I don't show two messages or trigger a side effect I don't want. For the plain observers there is no shared handler to call. There I'll call showToast("网络异常，请稍后重试") before dismissing the dialog. That matches the wording the user should see and avoids switching their observer type, which could change how onNext and onComplete behave. The quantity update has no dialog, so its onError gets only the toast. Its comment then has to drop the claim about no message and keep only the note about no loading dialog.

The cleanup needs care. The refresh spinner must still stop, and the loading dialog must still close after a failure. So the cleanup stays in each override. One edge case is the quantity update: when the user taps + or − quickly, several failures could stack several toasts. That is acceptable for now, but worth noting. Another is an error that arrives after the activity has finished. showToast then runs on a dead context, so it probably needs a quick check.

A test should force each request on this screen to fail and check three things: a message appears, the swipe refresh stops for the list call, and the loading dialog is dismissed for the calls that show one. For the BaseObserver calls, it should also confirm that only one message appears.